On the graph prices screen, toggling only the direct-flights option and pressing apply closes the screen as if nothing changed. The caller gets RESULT_CANCELED and the new direct-flights choice is lost. Changing only that option should be returned to the caller like any other filter change.

The apply click handler currently calls finish() without setResult when two things hold: mUserSelectedDate equals mRequestDate, and the incoming EXTRAS_KEY_TRAVEL_CLASS matches the class chosen in mDirectionAndClassFilter. It ignores showOnlyDirectFlights, so a change to that field alone takes the no-change path and never reaches the branch that builds the result Intent. The fix is a third condition in the same "unchanged" check: compare showOnlyDirectFlights with getBooleanExtra(EXTRAS_KEY_DIRECT_FLIGHT, false). Any mismatch then falls through to the existing result path. I'm extending the existing comparison rather than always returning a result, because the caller relies on RESULT_CANCELED to mean nothing changed. I also update the comment to name all three inputs.

The default of false has to match how the caller starts the screen. Otherwise a missing extra would read as a change whenever the user has direct flights enabled. I still need to check that the result branch actually puts the direct-flights value into the Intent it returns. A test should show three things. Toggling only direct flights returns RESULT_OK carrying the new value. Toggling it on and back off still returns RESULT_CANCELED. Date and class changes behave as they do now.